When the device is offline, calling loadGroupCheckedRaw in GroupPresenter shows the loading indicator, a network-error toast, and a failure delivered to the view. The indicator then stays up forever. The offline path should dismiss it right away so the screen doesn't look stuck loading.

loadGroupCheckedRaw calls showLoading before it checks the network, so both branches start with the indicator up. On the request branch, the ObjectCallback's onFinish probably takes care of hiding it. The offline branch only shows the toast and calls deliverFailure(url, -1, null). No request is sent there, so no callback ever fires and nothing hides the indicator. I could move showLoading into the else branch. But the method's doc comment deliberately describes raising it before the check on both branches, and views may rely on seeing that show/hide pair. So I'll call hideLoading on the offline path right after deliverFailure and update the comment to say so.

Putting the hide after deliverFailure keeps the order the online path probably has, with failure reported before finish. I should check whether other offline branches in this presenter have the same leak. A test should simulate no network, then assert showLoading, the failure with -1 and null, and exactly one hideLoading.